The timeline window class is still called Window2, which reads like a temporary placeholder and does not say what it is. It should be renamed to TimelineWindow, and every use, including ConcatenatedTimeline's getWindow override, should follow so the API reads clearly and still compiles.

ConcatenatedTimeline.getWindow takes and returns a Window2. It finds the child timeline with a binary search over firstWindowIndices, then rewrites window.uid. The rewrite uses a reference comparison against Window2.SINGLE_WINDOW_UID: if the child reported its single-window sentinel, the uid becomes just the child uid, otherwise it becomes Pair.create(childUid, windowUid). The name Window2 is unclear and probably dates from a transition between window types, so the class is getting a descriptive name. In this file that means the parameter type, the return type and the sentinel reference.

This is a pure rename. The reference check has to stay a reference check against the same sentinel object, now reached as TimelineWindow.SINGLE_WINDOW_UID, so the uid mapping does not change. The abstract getWindow in Timeline and every other subclass and caller still need a look, because the override signature only compiles if they all change together. Existing concatenation tests that check uids for single-window and multi-window children should pass without edits apart from the renamed type.